The community guidelines link in the SDK moderation screen builds its URL with the platform client context and app context info. It should use the same web URL setup as the other SDK web links, so the help page gets the app version and the current gameplay session ID. That keeps web pages opened from moderation consistent with the rest of the SDK, and lets them be traced to a session.

Right now showCommunityGuidelines in SdkModerationActivity fetches a client context from PlatformClientContextProvider. It passes the serialized context, which may be null, together with AppContextInfo.of(this) into ExternalUrlBuilder.buildUrl. The result goes to ExternalLinkActivity. I want the URL built the way other external links in the SDK are probably built: through WebSetup.getUrl. That call takes the app version from PackageInfoUtils.getVersionName(this) and the gameplay session ID from NetflixPlatformProvider.gamePlaySessionId. NetflixPlatformProvider is already imported, so it needs no new import.

After switching, the imports for PlatformClientContextProvider, AppContextInfo and ExternalUrlBuilder are no longer used in this file, so I drop them and import WebSetup and PackageInfoUtils instead. I keep the guidelines URL string and the ExternalLinkActivity call as they are. playerId is not part of the URL either before or after the switch. I still need to check how WebSetup.getUrl handles a null or empty session ID, for example when moderation opens before a gameplay session exists, and a null version name. Ideally it skips those parameters rather than adding empty ones. A test should check that the launched URL starts with the guidelines path and carries the app version and session ID parameters. It should also cover what happens when no session is active.